The activity's field holding the main crack view is misspelled as `crackVicew`. It shows up all through the activity: lifecycle sensor registration, the clear menu action, the effect picker, background changes and screenshot saving. It is also read directly by the tests that drive the activity. The typo makes the code harder to search and read, and it invites new references to copy the wrong spelling. The field should be spelled `crackView` everywhere, with no change in behaviour. The tests that read this field need to use the corrected name as well.

Today `MainActivity` keeps its single `CrackView` in a package-visible field named `crackVicew`. In `onCreate` it builds the view and passes it to `setContentView`. `onResume` registers that field with `CrackView.sensorManager` for the accelerometer at `SENSOR_DELAY_NORMAL`, and `onPause` unregisters it. The field is also used by the options menu's clear case (`clearCrash`), by the four effect choices that call `setEffectImage` and `setSoundId`, and by the two background paths that call `setBackgroundDrawable`. The save routine uses it too: it sizes a bitmap from the view's width and height, draws the background or white, and then draws the view.

Nothing is broken at runtime. The problem is only the name. "Vicew" is clearly a typo for "View", and it matches the type `CrackView`. Anyone searching for `crackView` finds nothing, and new code or tests tend to copy the wrong spelling. Since the field is not private, the tests reach into it directly, so the typo has already spread past this class.

I want a straight rename of the field to `crackView`, not a wrapper such as a getter. A getter would add surface that nothing needs, and the tests already rely on direct field access. Making the field private plus adding an accessor would be a larger change than the problem calls for. The rename keeps the same visibility and type, so callers only need their spelling updated.

Every reference in the activity has to move together. That covers the declaration and the `onCreate` assignment, the register and unregister calls, `clearCrash`, all eight effect setter calls, both `setBackgroundDrawable` calls, and the four uses in the save method. Missing one leaves a compile error, so the compiler will catch it. The comments mentioning "the view" need no change. Outside this file, `StartTest` uses the field in its sensor-listener assertions, in the `PopupMenu` anchor and in the post-pause assertion. `MenuActionsTest` and `CrackTest` each read it once in their `@Before`. All of those must switch to `crackView`. Anything else in the project that reads `activity.crackVicew` probably exists only in tests, but I should search the whole tree to be sure.

One subtle point deserves care. `onResume` reads the static `CrackView.sensorManager`, which the `CrackView` constructor sets. The rename leaves that ordering alone, since `onCreate` still builds the view before `onResume` runs. Registration and unregistration must still pass the same instance. Because both now use `crackView`, the listener pairing stays consistent. A half-done rename would not compile anyway, so there is no risk of a quiet mismatch.

No new behavioural test is needed. The existing tests become the check once they use the new name. `StartTest` should still confirm that the content child is a `CrackView` and that the accelerometer listener is registered for `activity.crackView` after resume and gone after pause. It also builds the menu anchored on that view. `MenuActionsTest` and `CrackTest` should keep passing against `activity.crackView`, which shows that clearing, effects, backgrounds and crack sounds still go to the same view object.